The VIP level discount dialog misjudges its own limits. Typing a discount exactly equal to a neighbouring level's discount, such as the upper bound, can still enable OK, even though the tip says the bounds are excluded. On devices with a comma decimal locale, such as German, the dialog pre-fills the field with text like "9,5". It then fails to read that text back, so the up/down buttons and saving misbehave. The wanted outcome is that boundary values are rejected exactly, and that the pre-filled and stepped values work under any locale.

Today the dialog keeps `minDiscount` and `maxDiscount` as floats, computed as the stored tenths cast to float and divided by 10f. What the user types is parsed elsewhere in the dialog, probably as a double, and checked against these bounds exclusively. A value like 98 / 10f does not equal the double 9.8. Widened, the float sits slightly off the decimal value, so an exact boundary like "9.8" can land on the wrong side of the comparison. The field is then treated as valid when the tip says it should not be. The fix is to hold both bounds as doubles and divide by 10d. Then 98 / 10d is the same double that parsing "9.8" yields, and exact equality with a bound fails the exclusive check as intended. Rounding with an epsilon would also work, but changing the type is simpler and removes the mismatch at its source.

The second problem is the locale. The field's initial text and the text written by the up and down handlers are formatted with `Locale.getDefault()`. Under a comma locale that gives "9,5", while the parse, going by the try/catch around it in the step handlers, probably expects a dot. The stepped value then cannot be read, the OK state goes wrong, and the save would not produce the right tenths. I'll format everything that goes into the EditText with `Locale.US`, so the text always matches what the parser accepts. The tip strings, `minDiscountString` and `maxDiscountString`, are only displayed and never parsed, so they keep using the default locale. Their comment should talk about a double rather than 8.5f. The fill value still uses `(float) fillDiscount / 10f`. That is harmless because it only feeds "%.1f" formatting, not a comparison.

Other edge cases: repeated 0.1 steps drift in binary. The existing reformat to one decimal already hides that, and with US formatting the reformatted text parses cleanly again. I should still check that the parsed value reaches the validity check in the same double form as the bounds.

Tests should pin both behaviours. In the existing ladder test, typing the exact upper bound "9.8" must leave OK disabled, between the "9.9" case and the valid "9.6" case. A new test sets the default locale to Locale.GERMANY, opens level 2, and expects OK to be enabled for the pre-filled value. After pressing up, OK should still be enabled, and saving should store a discount of 96. The test must restore the original default locale in a finally block.